The creation modes fragment peer no longer builds against the code around it. It uses names for the visual element id, the child fragment transaction, the entity controller's store, and the mode controller's current mode and endpoint lookup that the related classes do not provide. The current-fragment lookup also returns a plain fragment where a HostFragment is expected. The peer should compile and keep its current behaviour: switching between creation modes, checking access for modes behind a verification, and reopening the posts endpoint after a mode is selected. Until it compiles, the creation modes screen cannot ship.

This peer runs the creation modes screen. It holds a visual element constant for the screen and swaps the active mode fragment into a container under the tag "creation_mode_fragment_tag". For a mode whose endpoint carries an entity key, it checks access on the RfaEntityController before continuing, and it sends the user to the posts endpoint from onResult when a mode is selected. The logic is sound. The problem is that several names it relies on do not match the APIs it calls.

The visual element constant is typed as VisualElementType and built with VisualElementTypes.create(160789). The attachment code that logs the element when it is shown and hidden works with a VisualElementId, so the constant should be declared as a VisualElementId and built through VisualElementIds.of with the same 160789. In showFragment, getChildFragmentManager().beginTransaction() returns a FragmentTransaction, so I type the local that way and import it from android.support.v4.app. The replace call with container 2131430038 and commit stay as they are. getCurrentFragment returns whatever findFragmentByTag gives back, which is a general fragment, so it needs an explicit cast to HostFragment. The only writer of that tag is showFragment, and it always passes a HostFragment, so the cast holds. When nothing has been shown yet, the lookup returns null, and the cast passes null through, so the caller sees the same null as before.

In the access check I read the store through rfaEntityController.entityStore instead of entityStoreProvider. It is still called with get() and cast to EntityStore, so it is probably a provider under a different name, but I still need to look at the field's declaration. The same block uses the controller's subscription, scheduler, accountHolder and the static hasAccess. The controller now declares those, and hasAccess treats a missing result as no access. The subscription starts out disposed, so the first blocked attempt subscribes. A second attempt while the watch is live leaves the existing subscription alone. When access arrives, the callback disposes the subscription and marks it disposed again, so a later attempt can subscribe once more.

On the mode controller, the peer asks for selectedMode and getEndpoint(mode). I change these to currentMode and buildModeParameters(mode), which I believe are the names the controller uses, though I still need to check its declarations. buildModeParameters feeds navigationEndpoint directly, so it has to return an Endpoint. I considered keeping the old names as aliases on the controllers, or wrapping the transaction in a ChildTransaction type. I decided against it. That would leave two names for one thing and push the mismatch into classes that are already consistent. Changing the single caller is simpler.

The behaviour has to stay exactly as it is. onResult still navigates only when modeSelected is true and the current mode is CREATION_MODE_POSTS. The access branch still runs only when bit 8 of the entity key's bits is set, and it still requires bit 4 before it subscribes and opens the dialog. The blockingFirst read still blocks the calling thread, which I leave unchanged.

A test should check that getCurrentFragment returns the HostFragment that showFragment placed, and returns null before anything has been shown. It should check that onResult navigates only for a selected posts mode. For the controller, it should show that a blocked entity subscribes once and does not replace a live subscription. Beyond tests, the whole module needs to compile, because other files change along with this one.